The wireless audio screens (scanning another device's QR code, and sending the screen's or the system's sound over the network) cannot be driven end to end under Robolectric today. Services the app starts never receive their start command, nothing answers a screen-capture request, the fake camera has no way to show a QR code, and the audio manager rejects playback capture. I want the shared test host to play each of these roles the way Android does, so tests can cover scanning an address and capturing played audio without a device.

Today Host builds a service with Robolectric.buildService, creates it, and registers its binder with the shadow application, so a bindService call from the app reaches it. A startService or startForegroundService call does nothing further, though: Robolectric only records the intent in a queue. Any service that relies on onStartCommand, as a capture service probably does when it receives the projection data, never runs that path in a test. I'll keep every service Host creates in a static map keyed by class name. A new helper then drains the shadow application's started-service queue and calls onStartCommand on the matching instance. Intents for services Host never built are dropped. This assumes the app starts services with explicit intents, because I read the component's class name without checking for a null component.

The screen capture request is handled the same way. The activity calls startActivityForResult with the intent from createScreenCaptureIntent. I take the next started-for-result intent from the activity's shadow and compare its component with a freshly created capture intent. Only when they match do I deliver RESULT_OK. If nothing was requested, or something else was, the helper does nothing, so a test can call it without checking first.

For the result data I considered shadowing MediaProjection itself. But MediaProjectionManager.getMediaProjection builds the projection from the binder in EXTRA_MEDIA_PROJECTION. If I hand it an IMediaProjection.Stub, the real framework code runs unchanged. The stub reports canProjectAudio and canProjectVideo as true, secure video as false, and isValid as true, and it leaves the callbacks empty. The risk is that the stub has to carry every method the interface declares for the android jar we compile against, including the launch cookie, task id and virtual display notification methods. If the SDK level moves, this stub will probably need changes too.

Playback capture also needs an AudioPolicy. AudioRecord with an AudioPlaybackCaptureConfiguration goes through registerAudioPolicyStatic, which ShadowAudioManager does not implement. A small shadow subclass marks the policy as registered with "playback-capture" and returns AudioManager.SUCCESS, and the recorded samples then come from ShadowAudioRecord. It lives in Host as a nested class so tests can opt in through their shadows config. Installing it globally would change every test's audio behaviour.

For scanning, MainQrActivity decodes each preview frame as NV21 through PlanarYUVLuminanceSource, reading only the first width*height luminance bytes. The helper encodes the text with QRCodeWriter at the preview size and writes 0 for a dark module and 255 for a light one into the luma plane. It fills the chroma half with 128, which means no colour. That is what a camera pointed squarely at the code would produce, and it keeps the test independent of any image files.

The new MainQrActivityTest pins the scanning behaviour. It grants CAMERA, takes the preview size from Camera.open(), and feeds an all-zero frame first to check that the activity stays open. Then it feeds a frame holding "127.0.0.1:1234" and expects the activity to finish with result code 0 and that text under "connect_wifi_audio_data". Tests for the capture service should check that onStartCommand runs only after the screen capture is allowed, and that audio is read once the policy registers.